In TileEntity, three picking methods hold the object taken from the pool by OwnerMatcher.acquireFromPool in a local variable named eventdispatcher. The object is a PickEntry and has nothing to do with event dispatching, and one comment even calls it "the pooled dispatcher". Anyone reading or debugging the picking path is misled about what these methods build and return. The variable and the comment should describe what the value really is: a pooled pick entry. Behaviour must stay exactly the same.

Three methods in TileEntity share one pattern. Each copies getBounds() into transform and translates it by variant and subtype. Each reads the local transform into placement, takes a PickEntry from OwnerMatcher.acquireFromPool(pooled, …), and works out tile coordinates by shifting the x and z positions right by 9. After the model work it returns that PickEntry. In all three the local is called eventdispatcher, and the comment in the first method says it "returns the pooled dispatcher". The type says PickEntry, so the name is just wrong, probably a leftover from an earlier guess about what the pooled object was.

I rename the local to pickEntry in all three methods and change the comment to say "pooled pick entry", keeping its point that the value is non-null whenever a model was found. The name matches the declared type, so I don't need a more inventive one that readers would have to learn. I leave alone the pooling calls, the numeric arguments passed to acquireFromPool and the other calls, the ErrorReporter.wrapError message "ahh.fv(" + ')', and the shift-by-9 arithmetic. This task is only about naming, and changing any of those could alter behaviour or error text.

Because these are locals, nothing outside each method can refer to them and no callers need updating. I still need to check that pickEntry does not shadow a field or another local in those scopes, since a collision would either fail to compile or quietly bind the wrong thing. Other files may use the same misleading name for PickEntry values and would benefit from the same rename, but they need a separate look. There is no new behaviour to test. A clean compile plus the existing picking tests, still returning the same pooled object, is enough to confirm nothing changed.